In Battlefield, two members have misleading names. The level music player is called `bomb`, and the method that gives the player a fresh life is called `finishLevel`, though it completes no level. Readers misread the death and revive flow because of this. Rename both so they say what they do, with no change in behaviour.

Battlefield keeps a SoundPlayer field `bomb`. It is assigned from `pool.gameState.soundManager` in `init()`, and its comment calls it the level music, stopped on game failure. BattleScene's `updateConfirm` stops it when menuIndex is 5, before `setScene(12)`. The method `finishLevel()` restores hp from `getHp()` and mp from `getMp()` and sets `invulnerableTimer` to 40. Its own comment calls it a new life or paid revive. It is called from the death path when `lives > 0` and from BattleScene's case 5 revive after `lives += 2`. Neither name matches its behaviour, so I'll rename them `music` and `respawn()`.

This is a pure rename, so every reference has to follow. That covers the two BattleScene call sites and probably others in the files I haven't checked yet, which I still need to search. No logic changes. A test only needs to confirm that the project compiles and that dying with lives left still refills hp and mp and grants invulnerability.